The episode screen misbehaves when the audio service is on a different track or playlist than the one shown. Track-change broadcasts from another playlist switch the screen. A finished download can store another track's position. Rewind resets the wrong item's saved progress and seeks the wrong track. The artist never appears. Saved progress is applied before the seek bar's range fits the new track. The delete-from-cache action can be hidden for a cached remote file. The title can show extra detail and the date together. Stopping mid-bind leaves connections open, and the blink timer outlives the screen.

Most of these bugs come from one mix-up. The screen shows `currentTrackIndex`, but several paths act on whatever the audio service is doing. The track-change receiver calls `loadTrack` whenever the broadcast index differs from `currentTrackIndex`, even if the service is playing some other playlist. So an unrelated index can replace the shown track. I only want to follow those broadcasts when `isPlaylistActive()` is true.

When a download finishes, the DOWNLOADED state is saved with `audioService.getCurrentPosition()` whenever `audioService` is non-null. If the service is bound but on another track, the downloaded episode gets a foreign position. I will use the live position only when `isCurrentTrackPlaying()` holds and the service is playing or paused. Otherwise the position stays -1, so the stored one is kept, and I will update the comment to match. `isCurrentTrackPlaying()` probably checks `audioService` for null before the `isPlaying`/`isPaused` calls, but I need to confirm that. The short-circuit `&&` relies on it.

Rewind has the same flaw in two places: the options-menu `R.id.rewind` and the context-menu `CM_REWIND`. Both call `audioService.seekTo(0)` whenever the playlist is active, without checking the track, and reset progress on `playlist.getCurrentItem()`, which is the service's item, not the shown one. The user is rewinding the episode on screen. So the saved progress should be cleared for `playlist.getItem(currentTrackIndex)`, and the service should seek only when it is on that track. The seek-bar reset already checks `isCurrentTrackPlaying()`. I am keeping both copies in step rather than merging them.

`loadTrack` has two display bugs. The artist block tests `"".length() > 0`, so the artist line never shows. It should test `item.artist` for null and empty and display it. Also, `restoreSavedProgress(item.uri)` runs before the seek bar max is set from `item.duration * 1000`. A saved position beyond the previous track's max is then clamped or shown in the wrong scale. The restore belongs after the max is set. When the duration is unknown, the previous max stays, as the existing comment says. In the title builder, the date block is a separate `if (hasDate)`, so it is appended even when the branch before it already added its detail. Making it `else if` keeps just one of the two.

The delete-from-cache item uses `isCacheable` in both `updateCacheMenuItems` and the periodic visibility refresh. A file that is already cached should stay deletable even if it is not cacheable right now, which is probably a settings or connectivity condition. The right test is whether the item is remote and its file is cached. I will guard `item != null` and update both places the same way.

For lifecycle, `onStop` unbinds only when `serviceBound` or `cacheServiceBound` is set. If `onStop` comes while a bind is still in flight, the connection is never unbound. I will also unbind when `serviceBinding` or `cacheServiceBinding` is set. The flag reset already clears both. `onDestroy` should stop `blinkTimer` so it does not keep firing against a dead activity. Tests should check the following. A broadcast for an inactive playlist leaves the screen alone. A finished download while another track plays keeps the stored position. Rewinding a non-playing shown track resets only its progress and does not seek. The artist appears when present. Saved progress larger than the old max restores correctly. A cached remote item shows delete. Stopping during binding unbinds cleanly.